When a consumer's shared file fails to upload, there's no way to retry it from the messaging layer. The Messaging object keeps no record of which conversation engines are running, so nothing can route a resend request to the engine that owns the file. We want a resend call that uploads the file again and publishes its message. It should report how many uploads it started.

Messaging currently holds the application context, the accounts controller, the AMS users and an events proxy, and it runs the account connection: CSDS, then the concurrent tasks, then sign-in. The conversation socket takes over after that. Nothing keeps the per-brand conversation engines, though, so a UI-level retry for a failed file has no owner to call. I'll add a ConcurrentHashMap of ConversationController keyed by String, presumably the brand, so each engine can register itself. The map is concurrent because engines probably register and unregister from socket and task threads while the UI reads it. I'll also add resendMessage(eventId, dialogId, fileRowId, messageType). It asks every registered engine to resendFile(eventId, fileRowId) and counts the ones that start an upload. An engine that doesn't own the file should return false.

The signature keeps dialogId and messageType so callers have the full message context, even though the fan-out ignores them for now. Returning a count rather than a boolean lets the caller tell "none started", which is the case when no engine is registered or none owns the row, from a normal single match. ConversationController still has to gain resendFile and register itself in the map, probably on connect, and remove itself on teardown; that part needs a look. A test should pin down three things: zero when the map is empty, one when exactly one engine claims the row, and that engines that don't own the row aren't counted.